The detail screens still use the renderer class named `TotalsRenderer2`. That name is unclear and hard to tell apart from the other renderers. The section content should use the same renderer under a descriptive name, so readers can see what it draws.

In `DetailScreens`, the section under `SectionHeader` builds a `TotalsRenderer2(3, rows)` and stores it in the composer slot. It builds a new one only when `composer.h(rows)` reports a change or the slot still holds `n_2.a`. Otherwise it reuses the stored instance and passes it as the `Function1` content to `mh.b_2.a`. The class is being renamed to `SummaryRenderer` in `app.report4`. This file has to follow: the import, the constructor call, and the comment that explains the caching. This is a straight rename, so I keep the arguments `3` and `rows`, the memoization condition, and the call to `mh.b_2.a` exactly as they are.

The rename probably touches every other user of `TotalsRenderer2`, so I still need to search the project for leftover references. A test should check that the detail section renders the same rows as before. It should also check that the renderer is rebuilt only when `rows` changes.